The QR screen for adding an Osta card still implements its bitmap callbacks against the old `ImageLoader.LoadedFrom` type. The rest of the app is moving to Picasso for image loading, so this screen should accept Picasso's loaded-from value. That keeps the screen compiling and receiving QR bitmaps once the old loader type is gone.

Today AddOstaQrFragment has two `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)` methods. One is on the anonymous `BitmapTarget` that sets the QR image as a centre-cropped background. The other is the fragment's own listener override that makes `qrImage` visible. Other screens are switching the same callback to `Picasso.LoadedFrom`: OstaQrCodeActivity, DetailFastagOstaActivity, OstaDetailActivity and ShowDisputeDocActivity. That implies the `BitmapTarget` and `ImageTargetHolder.BitmapLoadListener` contracts now use Picasso's enum. If this fragment keeps the old type, neither method overrides anything, and the `@Override` annotations fail to compile.

The smallest fix is to swap the import for `com.squareup.picasso.Picasso` and change both parameter types. I won't wrap or adapt the enum, because the bodies never read `from`, so behaviour stays the same. I still need to check that `BitmapTarget` itself now declares `Picasso.LoadedFrom`, and that no other code here uses `ImageLoader`. A test should confirm that a delivered bitmap still reaches both callbacks: one sets the background with CENTER_CROP, the other shows `qrImage`.